Editing a declaration that has not been uploaded yet and submitting it sends the wrong data. Any field the user did not pick again, such as ID type, car type, brand, series, model or repayment periods, is submitted empty or at its default instead of keeping its original value. Untouched fields should be resubmitted exactly as they were.

In EditDeclarationActivity, getCustomerDetailtSuccess receives the LoanStatusInfo for the existing declaration and fills the visible fields, such as tvName and tvPhoneNo, from it. It never sets the fields that the submit request is built from. Those are selectIdType, selectCarType, selectPeriodsType, brand_id and brand_name, series_id and series_name, and typeId and typeName. Probably they only get values when the user opens a picker. So the screen shows "身份证", "大众朗逸" and "36", but the create request carries whatever the fields held before. The fix is to copy each of these from loanStatusInfo at the top of the callback. A later pick from a picker still overwrites them as it does now. I prefer this to making the submit code fall back to the detail object, because submit keeps a single source of values.

A test should load a declaration with status 未上传, change only the loan amount, add one photo and submit. It should then check that the api/finance/create body carries id_type=1, car_type=0, brand_id=5 with 大众, series_id=51 with 朗逸, and pay_periods=36, followed by the commit and the "上传成功" toast. For that, the gallery-picking and upload-running helpers need to move into JobTest so this test can share them.